The two Koin factory classes in MnpModule are public, but the pin-check types they build are meant to stay inside the module. Their visibility should match, so the module builds cleanly and these factories stop being part of its public API.

MnpViewModelFactory and MnpStatusFactory are public classes. Each extends Lambda and Function2 over Scope and ParametersHolder, and they return CheckPinDependencies and DefaultCheckPinComponentFactory. The classes around them, CheckPinViewModel and DefaultCheckPinComponent, are internal, and their dependency wiring is being reworked. CheckPinDependencies and DefaultCheckPinComponentFactory are probably internal too. If so, Kotlin rejects a public class whose supertype arguments or override return type expose them. Even if it did not, these factories are wiring details and have no business in the module's API.

One option is to make the produced types public. That widens the surface and pulls in the dependency types behind them. Marking both factories internal is smaller and matches how they are used.

Anything outside the module that names either factory would break, so that still needs a look. The bodies stay the same and still resolve their arguments with p1.get().

A test should pin down that the module compiles. It should also check that Koin can build CheckPinDependencies and DefaultCheckPinComponentFactory through these factories once the types they resolve, such as the UserTypeSyncer from MobileIdFactory, are registered.